The radio player screen can crash when the audio cache service goes away. This happens when the service connection drops or the activity unbinds during teardown. The activity still holds on to the old cache service after it is no longer bound. The background task that syncs the playlist with the cache can then keep calling into that stale service. It can also hit a null partway through its loop if the reference changes under it. Once the service is gone, the activity should stop treating it as usable. An in-progress cache sync should finish or skip cleanly instead of failing.

At present the activity keeps a `cacheService` field alongside a `cacheBound` flag and a `cacheSession`. When the connection is lost, `onServiceDisconnected` clears `cacheBound` and `cacheSession` but leaves `cacheService` pointing at the old service. The teardown path that calls `unbindService(cacheConnection)` only flips `cacheBound` to false. The field therefore outlives the binding. Every `cacheService != null` guard in the class then means "we were once bound", not "we are bound now".

The playlist sync task's `doInBackground` makes this worse. It checks `activity.cacheService != null` once at the top. After that it reads the field again for each `contains`, `getItem`, `setDownloaded`, `setState` and `download` call across two loops over the playlist. `cachedFileExists` also checks the field and then reads it a second time. If I start nulling the field on disconnect and unbind, those repeated reads become a race. The task runs on a background thread while the null is written from the connection callback or teardown. The guard can pass and a later read can come back null.

So I am doing two things together. First, I null `cacheService` in `onServiceDisconnected` and in the unbind branch, next to `cacheBound = false`. This makes the field honestly reflect the binding. Second, I read the field once into a local `cache` in `doInBackground` and in `cachedFileExists`, and use only that local afterwards. I could wrap the task in synchronization, or re-check the field before every call. Re-checking still leaves a window between check and use. Locking would add coordination with the main thread that this code doesn't otherwise have. A single snapshot gives each pass a consistent view for very little change. If the service disconnects mid-pass, the task finishes against the object it started with. This is probably fine, because the next sync will see null and skip. I'm not sure how a disconnected service object behaves if it is called after it has gone away. That still needs a look, but it is no worse than today.

For edge cases: `cachedFileExists` is called from inside the task loop. It takes its own snapshot, which may differ from the task's if the field is cleared between calls. When the field is null it simply returns false. The task then marks entries as not downloaded (`setDownloaded(uri, false)`) or resets them to NONE on its own `cache` object. That matches what happens when a file is really missing, and that bookkeeping is likely to be redone on the next bind. It doesn't throw. The empty or null file name checks stay as they are.

Other code that reads `cacheService` needs review to confirm it tolerates null now that null is a real state after unbinding. The sibling radio activities share this pattern, with `audioCacheService` in some. They need the same nulling on disconnect and unbind, and the same snapshot in their sync tasks. Where a sibling has a redundant `null != ...` inside its loop, it should test the local too.

A test should bind the cache service, start the sync task, and then trigger disconnect or unbind while the task is iterating. The task must complete without a NullPointerException. A second case should check that `cacheService` is null after `onServiceDisconnected` and after the unbind path. It should also check that a sync started afterwards skips the cache work entirely.